When a user taps the splash-screen ad, the ad's page (a web page or a course detail) opens on top of the splash. The splash countdown keeps running underneath, so the app jumps on to the login screen while the user is still reading the ad. The countdown should pause while the ad page covers the splash and pick up again only once the splash is visible. Closing the ad page should still lead to login.

Today SplashActivity cancels `countDownTimer` only in its destroy-time cleanup. Leaving for the ad's WebViewActivity or CourseDetailActivity only stops the activity, so the two-second timer fires in the background and starts LoginActivity behind the ad. The fix belongs in the lifecycle. Cancelling in onStop and starting again in onRestart ties the countdown to the splash actually being visible. I don't want to add a flag checked inside the timer callback. The class doc says the timer is made once and reused, with a second start restarting the same two-second countdown, so calling `start()` in onRestart gives a full fresh countdown rather than a resume. I'll keep that. The WebCloseEvent path still has to go straight to login even while the splash is stopped.

The test in SplashLoginTest can't use the plain `launch` helper, because it needs the ActivityController to drive pause and stop. I'll switch to `Robolectric.buildActivity(...).setup()`. For the web-URL ad, the test should stop the activity, idle for 2000 ms and assert nothing was started, then post WebCloseEvent and expect LoginActivity plus finishing. For the course ad, it should stop, idle, and assert nothing was started. Then it should restart and resume, idle for 2000 ms, and assert LoginActivity is started.